The data helper's DAO accessors have misleading names. `getClassRoomData()` and `getContactData()` return ORMLite DAOs, not data, and callers use them only to build queries, delete rows and create rows. This sits alongside a wider naming cleanup in the persistence layer, where methods and locals are getting names that say what they return or hold.

The accessors should be named after what they return. MainActivity, which uses both for its classroom and contact caching, has to keep compiling and behave exactly as before. Clearer names matter because readers now stop to check what these calls hand back.

In MainActivity, `hasClassRoomData()` and `hasContactData()` get a query builder from `dataHelper.getClassRoomData()` and `dataHelper.getContactData()` and filter on "loginName". The classroom background task deletes classroom rows for the login name through `getClassRoomData().deleteBuilder()`. It then calls `create` for each classroom and fetches that classroom's members. The contact refresh deletes by "loginName" and "usertype" and re-creates each contact after setting its user type. Every one of these calls treats the return value as an ORMLite `Dao<…, Integer>`, so the "Data" suffix is misleading.

The helper is being renamed so the accessors become `getClassRoomDao()` and `getContactDao()`, in line with the other naming fixes in the persistence layer. In this file I only need to update the call sites. I'm not adding a deprecated alias under the old names. That would leave two names for one thing, and the point is to get rid of the misleading one. Wrapping the queries in helper methods would change structure rather than naming, so I'm leaving that out of scope.

Each call site has to change: the two `has…Data` checks, the classroom delete builder and `create` inside the loop, and the contact delete builder and its `create` in the loop. Everything else around them stays as it is. That covers the column names "loginName" and "usertype", the `LogUtils` messages (which still say "ClassRoomData()" and "ContactData()"), the `SQLException` handling, and the fact that classroom deletion uses `BaseApplication.getInstance().getDefaultAccount()` while the checks use `getCurAccount()`. Other classes probably call the old accessors too, and I still need to search the project for any remaining references. A missed one will fail to compile rather than misbehave, which makes it easy to catch.

Since this is a pure rename, what needs pinning down is that behaviour hasn't moved. A test should check two things after a sync for an account. First, `hasClassRoomData()` and `hasContactData()` report true only when rows exist for that login name. Second, a re-sync replaces the classroom rows for that login, and the contact rows for that login and user type, without duplicating them. The project compiling cleanly with no references to the old names is the other check.